When a player runs /withdraw and their inventory cannot hold all the currency items, the full amount is still debited from their balance. Items that did not fit are lost. Only the currency actually received should be charged, so a full inventory costs nothing.

Right now the withdraw path builds a class_1799 of Config.currency_items with the requested amount and hands it to player.method_7270, ignoring the result. It then calls economyManager.remove(removed_currency), which was computed earlier from the requested amount. method_7270 leaves in the stack whatever did not fit, so a partly or fully blocked inventory still pays the whole amount for fewer items.

I keep the stack in a local and read its remaining count with method_7947 after the give. I recompute removed_currency as (amount minus what is left) times Config.gold_ingot_value, with the same one-decimal RoundingMode.DOWN cut. I do not check free space beforehand, because the leftover count reported by the stack is the exact answer. A fully blocked inventory should debit 0.0 and leave the balance untouched. The test fills all 36 slots and expects "Successfully withdrew gold: 0.0" with the balance still at 200.0. The success message probably reads removed_currency too, so it should report the recomputed value; that still needs a look.